The test documentation comments in the main screen's test file refer to work items by bare numbers, such as "update check (5)" and "job 69". Those numbers mean nothing to a reader without some outside list. The comments should describe what each test covers in plain words, so they stay understandable on their own.

The KDoc on MainScreenJobsTest lists the start jobs it exercises: update check, notice popups, drawer quick menu, analytics and network monitoring. Each one carries a parenthesised number. The comment on theDrawersRowsOpenSystemNoticesOfflineCacheAndSettings in DrawerRowsFromLauncherTest mentions "job 69" when it describes the quality rows' titles. These numbers probably come from some internal tracking list, and nothing in the code explains them. They read as noise and will go stale. I am removing the numbers and keeping the descriptive text. For the drawer test I am replacing "job 69: its quality rows' titles" with "the settings' quality rows' titles", because "its" was tied to the job reference and now needs a clear subject.

Only comments change, so the test behaviour stays the same. There is nothing new to pin down beyond checking that the files still compile and the tests still pass. Similar numbered references probably exist in other test files and still need a look, so the wording is consistent across the suite.